The members injectors in the app, such as the one for RecommendGameWidgetRepository, are typed against two unclear single-letter interfaces instead of the standard dependency-injection contracts. Their provider fields, constructor parameters and create() return type all use these opaque names. That makes the injectors hard to read and hard to plug into the standard injection framework. It also ties every caller to types whose meaning isn't evident. The injectors should declare themselves with the standard members-injector and provider types, so that their role is clear and they interoperate with ordinary DI tooling.

Today RecommendGameWidgetRepository_MembersInjector implements b_2 of the repository. It holds four a_2 fields: context, downloadManagerService, logger and commonCachedExecutor. The constructor and the static create() take the same four a_2 parameters, and create() returns b_2. From the way these are used, a_2 behaves as a provider of a value and b_2 as a members injector, though the names themselves say nothing. Other injectors in the project use the same two types, including those for SilentInstallManager, SilentPreloadManager and ApplicationInitializer, so this is a project-wide naming problem rather than something local to this class.

The plan is to replace them with dagger.MembersInjector and javax.inject.Provider, which are the standard contracts for exactly these roles. I could instead add more comments explaining a_2 and b_2. That would leave callers bound to the opaque types and would not help interoperability. The substitution is purely at the type level. Field names, parameter order, the assignments and what create() constructs all stay as they are. The imports of r9.a_2 and t8.b_2 go away and the two standard imports come in.

Because create()'s return type and the constructor signature change, every call site passing a_2 instances has to pass Provider instances instead. The factories and components that build these injectors need updating alongside. I still need to check that injectMembers and the static setters elsewhere in this class compile against Provider.get(). I also need to look at whether anything still depends on a_2 or b_2 once all injectors are converted. A test should build the injector with four Providers and call injectMembers on a repository. It should check that each field receives the provider's value, and that the providers are not called before injectMembers runs.